Every reference to the family-member base view model in `norvazo.familymember` must use its current spelling, `AddFamilyMemberBaseViewmodel`. Code still naming it `AddFamilyMemberBaseViewModel` won't resolve, so the health-card screen, state view model, spinner adapter and binding class don't build.

`NorvazoHealthCardViewModel` imports `norvazo.familymember.AddFamilyMemberBaseViewModel` and passes `repoNorvazo` to its constructor as its superclass. Kotlin names are case-sensitive. If the base class is now spelled with a lowercase "model", probably in its own file, then both the import and the supertype here stop resolving. The fix is to use the exact spelling in both places and keep the constructor call with `repoNorvazo` as it is. I could add a typealias under the old name instead. I'd rather not, because then two names exist for one class and later readers could pick either.

The same rename reaches further. `NorvazoStateViewModel` also extends the class. `setupSpinner` casts to it in its item listener, and its KDoc names it. `FamilyMemberBindingImpl` types `onClick` and its inverse-binding watchers against it. I'd also remove the stray blank line after the import here.

A build is the main check. A test should confirm that selecting a spinner item still writes `dobDay` or `dobMonth` through the cast.